The analytics setting no longer builds against the shared preference base class, so the settings screen cannot show the analytics switch. It should compile again and keep finding the "pref_analytics" switch with its localized title and summary.

AnalyticsPreference assigns corespondingPrefKey = "pref_analytics" in its constructor. setupPreferenceLayoutImpl looks the SwitchPreference up through parentFragment. Neither name seems to resolve against AbstractPreference as it is now. The base class probably exposes the owning SettingFragment as fragment and no longer declares the key field. So this class needs to declare its own private corespondingPrefKey and do the lookup through fragment. Everything else in the method stays as it is: the title and summary come from localResReader, and the switch reflects the stored flag.

I could instead put a key field back into AbstractPreference. Other preference classes probably carry their own keys, though, and that would reshape the base class for one subclass. Keeping the field local is the smaller change. The cast to SwitchPreference still assumes the key matches a switch in the layout, so a null lookup would still fail. A test should confirm that the settings screen finds "pref_analytics" and sets the expected resource strings on it.